When a request fails with NoRouteToHostException while the device is offline, the resulting error has no code of its own, so it cannot be told apart from other failures, and the message worked out from its code falls back to "Unknown". Offline no-route failures should carry their own code and a real message so callers can recognise and report them properly.

In FactoryException, the NoRouteToHostException branch checks NetWorkUtils.isNetworkConnected. When offline it only replaces the display message with ConnectException_MSG and leaves the code as the ApiException(e) constructor set it. Later, a switch on ex.getCode() picks msg, and any code it does not list leaves msg as "Unknown". NO_ROUTE_TO_HOST already exists in CodeException but is never assigned here and has no case, so this path never produces a meaningful msg.

I'll set the code to CodeException.NO_ROUTE_TO_HOST in the offline branch and give it its own case that sets msg = errorMsg, like PROXY. A separate case keeps it distinct rather than folding it into the HTTP_ERROR/NETWORK_ERROR group, so callers can tell it apart. The online branch stays as it is, since getCause() may be null there and the exception's own message is what the user sees. Downstream, the switch in BaseViewModel needs a case 9 so this code falls into the same handling as 6–8; I should confirm that 9 is really NO_ROUTE_TO_HOST's value. A test should check that an offline NoRouteToHostException ends up with that code and a msg other than "Unknown", and that the online case does not change.